The device event model and the tracker that consumes it have been reworked: the event types, their field names and the method for handing events to the tracker were renamed, and the device state object now exposes its motion and timer data under different property names. The scene/device synchronizer still uses the old API, so the project no longer builds. It needs to move to the reworked API so hardware changes (scenes played, night light, motion, infinite timer, crying detection, connect and disconnect) are reported exactly as before, with the same rules about when an event fires.

Today SceneDeviceSynchronizer diffs each incoming device state against the stored one and, on specific transitions, calls `track` on the hardware event tracking handler with a `DeviceEvent.*Event` instance. Those constructors take a `handle` argument, the unknown-scene event takes `sceneDuration`, the infinite-timer event takes `infiniteEnabled`, and the matched-scene event gets a trailing positional `null`. The snapshot taken when state is reset reads `state.motion?.motion` and `state.status.duration`. None of these match the reworked model any more: the tracker now matches on `MatchedScenePlayed`, `UnknownScenePlayed`, `Connected`, `MotionTurnedOn` and so on, and reads `identifier`, `duration` and `isInfinite` off them.

The cause is purely the upstream rename, so the work is to migrate every call site here. Each `track(...)` becomes `send(...)`, each event type loses its `Event` suffix, `handle =` becomes `identifier =`, `sceneDuration` becomes `duration`, and `infiniteEnabled` becomes `isInfinite`. The trailing `null` on the matched-scene event goes away; the reworked type probably has no such field, or defaults it, so I will confirm that when I compile. In the reset snapshot, motion comes from `state.motionState?.motion` and the duration from `state.timer.duration`. I also need the nested `DeviceRepository.DeviceState` imported, probably for the snapshot built in that reset path; I will check where it is referenced.

I could keep the old names alive with type aliases or a deprecated `track` wrapper on the handler, which would shrink this file's footprint. But the consumer side already switched to the new names in its `when`, so keeping aliases would leave two vocabularies for the same events and hide the rename rather than finish it. Renaming at the call sites keeps producer and consumer reading the same way, and the compiler catches anything missed.

The point to guard is that behaviour stays identical while names change. The conditions around each emission stay as they are: an already active scene returns early with no event; night light only reports when `wasActive` is non-null and differs from `isActive`; DraviVel reports off only on on-to-off and on only on off-to-on; the infinite-timer event needs both old and new durations non-null and a flip in `isInfinite`; with no previous motion, only a non-Off motion is reported; a turn-off carries the previous option and speed while a turn-on carries the new ones; only `CRYING_DETECTED` among remote commands produces `DraviVelTriggered`; and a disconnect is reported only when leaving `Connected`. I must make sure the field mapping is right, in particular that `isInfinite` takes `newDuration.isInfinite` and the unknown-scene `duration` is still `state.duration`.

Other files move with this: the tracker's `handleEvent` branches, the product resolver, and the scene player are already on the new names, and further call sites probably exist elsewhere; each one needs a look so nothing still uses `track` or the suffixed types.

Tests should pin down each transition producing exactly one event with the right type and fields: matched versus unknown scene, the first state emitting no night-light event, motion off carrying the previous option and speed, the infinite-timer flag matching the new duration, only crying detection triggering an event, disconnect only after connected, and a reset snapshot replacing stored state without emitting anything.